The personal album screen has several bugs in paging and uploads. When another page of the album loads, it replaces the list of existing media instead of adding to it, so earlier items go missing. If loading more fails, the page counter stays advanced, so a retry skips a page. Picking the same image twice creates duplicate upload entries. When some uploads fail, the batch can still be posted to the server with local file paths, and the error UI only appears if the failure happens to arrive last. All of this should behave correctly.

Right now the album-load success callback assigns the incoming page straight to mBgs. Each load-more throws away the StudentMedia already held, while mImgs keeps growing. So mBgs and mImgs fall out of step. Whatever relies on mBgs later only sees the last page. The "10 or more means more pages may exist" check reads mBgs.size(). That works by accident, because mBgs is just the page. If mBgs accumulates, the check has to look at the page itself.

So I'll cast the callback data into a local page variable. If it is non-empty, I append it to mBgs with addAll, add each URL to mImgs, and decide on load-more from page.size(). An empty or null page still changes nothing and leaves the footer alone. One thing I need to confirm is that mBgs is initialised to a list before the first load, since addAll on null would crash. Before, the field was simply overwritten, so its initialisation probably needs a look.

onLoadMore increments mPage before calling getAlbumData, and its comment says the number is not rolled back. The clean fix is to roll it back in the failure callback. I'll only do that when mPage is above 0, so the first page never goes negative. That way a retry asks for the same page again. I'll update the comment in onLoadMore to match.

In the image-selection handler, mediaInfos.add(0, …) runs for every path, and only the mImgs insertion is guarded by contains. Choosing a path that is already present therefore duplicates it in mediaInfos, and it gets uploaded twice. I'll move the mediaInfos insertion inside the same guard. Then both lists skip the duplicate and keep their front-insertion order.

The upload callback is the subtle part. Successes and failures both push maxFile toward mediaInfos.size(). If a success is the final callback, the code posts every media item, even ones whose upload failed. The error UI only shows when the last callback is a failure. Also, failed() checks isInTheMediaInfos("", path). From the comment this probably matches an entry by local path with an empty remote URL, but whether it matches entries correctly still needs a look. I'll match on getLocalPath() directly, counting once and breaking.

For detecting failures at completion, I'll assume an item that never finished uploading still has a media URL equal to its local path. So before building the StudentMedia list, I'll scan mediaInfos. If any entry has getLocalPath().equals(getMediaUrl()), I show the failure UI and return without posting. That assumption depends on getMediaInfoImg seeding the URL with the local path, and I should verify it. Both completion paths then share one failure routine: hide the progress bar, show the toast, set the "please resend" title, and show the right button. That keeps the UI the same whichever callback ends the batch. I'm checking at the end rather than tracking a failure flag, because the per-item state already lives in mediaInfos.

Tests should cover the following. Two successful pages leave mBgs holding both pages, with mImgs and mBgs in sync. A full page keeps load-more enabled and a short one ends it. A failed load-more restores mPage, and the page counter never drops below zero. Selecting an already-present path adds nothing to either list. In a batch where one upload fails and a success arrives last, nothing is posted and the failure title appears. A fully successful batch still posts every item.